When a timed exercise screen's countdown is started again while a previous run is still alive, for example on resume before the old timer notices the pause flag, two countdowns can tick at once. Both drive the same progress bar and remaining time and can both finish. Only one countdown should ever run per screen.

Right now the start method in CoolEnt05 resets the paused and cancelled flags and then builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and starts it. No reference is kept. A running countdown stops only when its own onTick sees a flag set. Each new start clears those flags first, so an earlier countdown that has not ticked since the pause sees them clear again and carries on. It keeps writing remainingMillis and the UI and may reach onFinish as well. Nothing can cancel it.

I'll keep the countdown in a field and call cancel() on any previous one before creating the next. That needs no extra flag logic, and the per-tick flag check stays as it is. The same fix goes into the sibling screens, which share this pattern. A test should pause and resume quickly and check that only one onFinish fires and that progress never jumps backwards.